The wish service factory in the network module, like its sibling service factories, is typed against unclear single-letter classes for the factory interface, the Retrofit provider and the null check. It should use the dependency injection library's own factory, provider and null-check types, so it reads plainly and fits the rest of the injection graph.

Right now NetworkModule_ProvideWishServiceFactory implements an interface named d, keeps its retrofitProvider as an a_2, takes a_2 in both the constructor and create, and checks the result of NetworkModule.INSTANCE.provideWishService with b.m. What these types are is unclear from their names. I want the class to implement dagger.internal.Factory, hold and accept a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on the service. That expresses the contract directly: a provides method must not return null. Wrapping the old names would only hide them one level deeper.

The behaviour of provideWishService stays the same. It still delegates to NetworkModule.INSTANCE and still checks the service before returning it. The Time, Order, Paper, Upload, Report, Release and WishRecord factories need the same edit so that all of them agree. Whatever calls create probably has to pass a Provider now, and that still needs a look. A test should confirm that provideWishService returns the module's service for a given Retrofit and fails when the module returns null.